The alarm info dialog breaks when an alarm record has an empty voltage-level field. Parsing that blank value throws, so the row cannot be built. An alarm with no voltage should still appear, using a default voltage level instead of failing.

Right now, while building each alarm row, the dialog takes element 22 of `vb`, calls `toString()` on it and passes the result straight to `Float.parseFloat`. It then truncates to an int for `kv_value`, which the comment says `getKvLever` later maps, for example 499.9 becomes 499, which maps to "500kV". When the data unit's string is empty, `parseFloat` throws a `NumberFormatException`. That stops the row from being built, and probably stops the rest of the loop too. The cause is simply that the source sometimes leaves the voltage field blank.

I'll check for the empty string before parsing and use 0 when it is empty. Otherwise the existing float-then-truncate path stays as it is. I'm choosing a narrow empty check over wrapping the parse in a try/catch, because blank is the known case. I also don't want to quietly swallow real garbage. Strings made only of whitespace, and null, would still fail, so they need a look. I still need to check what `getKvLever` returns for 0. A test should confirm that an empty field gives 0 and that "499.9" still gives 499.